Several shared AppConfig fields have names that don't match what they hold. The customer id from login sits in a field called orderNo. The login response's idcardImgExist flag sits in refundCount. The user level passed to the credit-check SMS screen is read from a field called height. The white-card check and the card-authentication dialog read and send these values. Anyone reading that code is misled about what goes into the request and which branch runs. The fields should be named for the data they carry, and every reader and writer should be updated to match. Runtime behaviour must stay exactly as it is.

In checkWhiteCard, the request map sends AppConfig.orderNo as custId. It adds isEasy = "1" only when statusCode is 2 and refundCount is 0. The response handling sends RSPCOD "1" to the signature pad. For "0" and "000270", it offers card authentication or a limit raise only when refundCount is 1, and otherwise shows the VIP update message. The card-auth dialog's positive button passes "" + AppConfig.height as USER_LEVEL. From the login code, orderNo is filled from the response's custId, and refundCount is filled from idcardImgExist. So the logic is right, but the names describe something else entirely.

The cause is the naming, not the logic. I could add comments or alias getters, but that leaves misleading fields that the next reader will trust. Renaming the fields in AppConfig to match the response keys (custId, idcardImgExist, and so on) makes every use self-explanatory. For the level value I'll use upgrade rather than height. I still need to check what populates that field, because it probably holds the user's level or upgrade status, and USER_LEVEL must keep receiving the same value. The comments that mention refundCount or height need rewording too, or they will contradict the code.

The rename reaches well beyond this file. LoginActivity assigns these fields and writes custId and custLogin to preferences. CashInConfirmActivity builds the same isEasy condition and custId parameter. MainFragment branches on the idcardImgExist and whiteCount checks and reads the name and id number. The AppConfig declarations themselves change as well. Any logout or reset code that clears these fields probably touches them too and needs a look. The compiler will flag every missed use, which is the main reason to prefer a straight rename. Nothing about values, comparisons or keys may shift. The literals 2, 0, 1, "1", "0" and "000270", and the map keys custId, payAmt, mediaType and isEasy, all stay as they are.

A test should stub login with known custId and idcardImgExist values, then call checkWhiteCard. It should assert that the request's custId equals the login custId, and that isEasy is present only for statusCode 2 with idcardImgExist 0. It should also check that RSPCOD "0" and "000270" lead to the auth or limit dialog when idcardImgExist is 1, and to the VIP message when it isn't. Finally, the USER_LEVEL extra should equal the configured level as a string.